SDK-level checks in the codebase are spread over several overlapping helpers, such as ApiLevel, SdkUtils and BuildInfo. Callers can't tell which one to use, and the answers may drift apart. The wanted outcome is a single consolidated version-check utility used consistently everywhere, including the display-size code.

In DisplayInfo, the real-screen-size logic gates on ApiLevel.atLeast(13) and ApiLevel.atLeast(16). From 16 up it calls getRealSize. From 13 to 15 it reflects into getRawWidth and getRawHeight. Below 13, or on any exception, it falls back to DisplayMetrics. The behavior is fine. The problem is that ApiLevel is one of several parallel helpers: StepTask uses SdkUtils.isAtLeast and BuildInfo.SDK_INT. I'm folding these into com.ucweb.base.util.SdkVersion and switching DisplayInfo's import and both calls to SdkVersion.atLeast, keeping the same thresholds. I'm not adding a thin alias over the old classes, because that would keep the ambiguity alive.

StepTask drops BuildInfo for Build.VERSION.SDK_INT directly and calls SdkVersion.isAtLeast. That means SdkVersion probably needs to expose both atLeast and isAtLeast, or one spelling needs settling. I still need to check that. Other references to ApiLevel, SdkUtils and BuildInfo across the project also need a look. A test should pin the boundaries: at levels 12, 13, 15 and 16, atLeast must pick the same branch as before.